The `Preconditions.checkNotNull` and `checkNotEmpty` helpers return `Object` and `CharSequence`. Callers who want to validate a value and keep using it inline have to cast the result back to their real type. The checks should hand back the same type they were given, so validation can be written as a one-line assignment.

Today `checkNotNull` takes an `Object` and returns `Object`, and `checkNotEmpty` takes a `CharSequence` and returns `CharSequence`. Each throws `NullPointerException` on a bad input and probably returns the argument unchanged. Because the declared return types are the erased supertypes, a caller writing something like `String s = checkNotEmpty(name)` needs a cast. That is noisy and moves the type error to runtime. Overloads for each concrete type would also work, but they multiply code. Making the methods generic keeps a single body each. I use `<T>` for `checkNotNull` and a bounded `<T extends CharSequence>` for `checkNotEmpty`, so `TextUtils.isEmpty` still accepts the argument and callers get their exact type back.

This stays source compatible, since existing callers that assign to `Object` or `CharSequence` still compile. Binary signatures do not change through erasure for either `checkNotNull` (still `Object`) or `checkNotEmpty` (still `CharSequence`), so the descriptors stay the same. Call sites that currently cast can drop their casts, and I'll probably clean those up. A test should check that a passed value comes back as the same instance with its concrete type, and that null and empty input still throw `NullPointerException` with the same messages.